The map-right claim screens call title-bar helpers and extend a pager base class whose names, like setTitle2, showLeftLayout and android.support.v4.app.aa with its a(int) method, are unclear and misleading. They should use clear, standard names so the screens are readable and build against the proper support-library adapter.

In this claim-result activity, onRegulationClick sets the title with setTitle2 and wires the back action through showLeftLayout with a CloseClickListener. It then finds rightTextView and rightLayout and hides the right layout. ClaimPagerAdapter extends android.support.v4.app.aa and overrides a(int) to return fragments.get(position). The names say nothing about what these calls do. Judging by the code, aa plays the role of FragmentPagerAdapter and a(int) plays the role of getItem. So I switch this screen to setTitleText, showBackButton, FragmentPagerAdapter and getItem, and I leave the behaviour alone: same title, same listener, right layout still GONE.

The base activity's helpers are being renamed. That means every MapRight* activity that calls them has to move in the same step, or the build breaks. This includes the claim, mine, review, records and claim-review screens, and I should check that no other callers remain. One hazard is a subclass method that happens to share a name with an inherited one. I should also confirm that CloseClickListener fits the parameter type showBackButton takes. A test should confirm that the title text is 确责情况, that the back button runs the listener, and that the pager still serves fragments by position.